The image-picker calls across the app's fragments set `freeStyleCropMode(1)` with a bare number. A reader cannot tell what that number means without looking into the crop library. It is also easy to mistype, and it would break quietly if the library's values ever changed. The picker calls should state the intended free-style crop mode by its name, and crop behaviour should stay exactly the same.

In RegistStepTwoFragment, both ID-image pickers (front and back) chain `.freeStyleCropMode(1)` on PictureSelector. Both also pass `.isEnableCrop(false)`, so the mode probably has no visible effect there today. The same literal appears in MineFragment, SingleChatFragment and the store home page avatar listener, and some of those enable cropping. The literal works, but the meaning of 1 only lives in the uCrop library's OverlayView. uCrop exposes named constants for these modes, and `FREESTYLE_CROP_MODE_ENABLE` should be the one equal to 1; I still need to check that against the bundled library version. If it holds, swapping it in changes nothing at runtime.

I prefer the library's own constant to a local one in a shared helper. It keeps the value tied to the dependency, and there is nothing of ours to keep in sync. Each file needs an import of `com.yalantis.ucrop.view.OverlayView`. I'll search the whole project for other `freeStyleCropMode(` calls so none keep a raw number. No behavioural test is needed beyond a compile and a quick check that cropping in the avatar and chat flows still allows free-style dragging.